The floating overlay window sets its pixel format with a bare number, so nobody reading it can tell which format the window uses or whether that was a deliberate choice. It should say plainly which format it asks for, without changing how the overlay looks.

In FloatedWindow the WindowManager.LayoutParams get an overlay type that depends on the SDK version, the non-focusable and non-touch-modal flags, and params.format = 1. In Android's PixelFormat the value 1 is RGBA_8888, so the window already asks for 32-bit RGBA. The problem is readability, not behaviour. The fix is to refer to PixelFormat.RGBA_8888 by name and import android.graphics.PixelFormat.

I am deliberately not switching to PixelFormat.TRANSLUCENT, the usual choice for overlays. It has a different value, and it would change how the window's surface is composited and blended, which is a visible change I don't want here. Keeping the same numeric value means the window type, flags and touch handling are all untouched. No other file changes at the same time, though other files may deserve a check for similar bare format numbers. A test, or a quick check, should confirm that params.format still equals 1 and that the overlay renders as it did before.